Several helper methods assign a result to a local variable only to return it on the next line. Examples are the directory chooser helper and the controller-model loader in AppUtil, plus the document getter in MainModel. This is noise that static analysis tools flag. The methods should return their results directly, with behaviour unchanged.

The directory chooser helper in AppUtil builds a DirectoryChooser, sets the title and an initial directory of the user's home, and puts showDialog's result into a local `directory` that it returns straight away. The generic loader loads the FXML root, adds it to the list view, gets the controller, and stores `controller.getControllerModel()` in a `controllerModel` local before returning it. MainModel's getPdfDocument does the same with a new PdfDocument. None of these locals is read again, logged, or given a more useful type. They add nothing except an extra line each.

I'll inline each one as a direct return. Each method returns the same value and has the same side effects. The catch branch that prints the IOException and returns null stays as it is, and so does the null that showDialog gives when the dialog is cancelled. No test changes are needed beyond confirming the build compiles and the chooser and loader still behave the same.